The message envelope's field is called "payload", but it actually holds the Region that says what kind of message this is. Its string form also prints unclear labels. Readers of the activities' message handlers are misled, and logs are hard to read. The naming and output should say what the values are.

Envelope has two fields: a Region called payload and an Object called content. The content is the actual data. The Region is what every onMessageReceived and handleMessage switches on to decide what happened, for example FRIEND_MESSAGE, LOGIN_ELSEWHERE or ONLINE_VISITOR_LIST. Calling that Region "payload" is backwards. The toString output makes this worse because it prints labels whose meaning is unclear instead of the field names. I'll rename the field, constructor parameter, getter and setter to region. I'll also make toString print "Envelope [region=..., content=...]". Adding an alias accessor and keeping getPayload would leave two names for one thing, so I'd rather not.

Since the getter is public, every caller has to switch from getPayload to getRegion. That covers ChatActivity, FriendListActivity, MainTabActivity, VisitorMonitorActivity, DataViewActivity and the login, splash, info and setting screens. Any other users still need a search. Envelope is Serializable and keeps serialVersionUID = 1L, so a renamed field probably won't restore from previously serialized data; that's worth checking. A test should build an Envelope with a Region and content, then check that getRegion returns the Region and toString matches the new format.